When session data is cleared, for example on logout, the stored refresh token stays in shared preferences while the API, base and access tokens are deleted. A leftover refresh token can outlive the session it belongs to, so clearing should remove it too.

The clearing routine in DataManager deletes each saved credential key in turn through mSharedPrefsHelper.deleteSavedData: PREF_KEY_API_TOKEN, PREF_KEY_BASE_TOKEN, PREF_KEY_ACCESS_TOKEN, the two expiry dates, the user status and others. PREF_KEY_REFRESF_TOKEN is not in that sequence, so the refresh token survives a clear. Any later code that checks for or uses a refresh token could then act on a previous user's credentials. The constant's misspelling is unclear, but it is probably the key used wherever the token is saved, so I reuse it as is rather than renaming it, which would strand values stored under the old key.

The fix is one more delete call next to the access token delete, matching the existing one-call-per-key pattern instead of clearing all preferences, which could wipe unrelated settings. A test should save a refresh token, run the clear, and assert that the key no longer holds a value, alongside the existing token assertions.